This utility class only handles SDK initialization. Code that writes parcelables by hand, such as the single-int parcelable whose creator reads field 2 inside an object header, has no shared way to produce the header, size and fields that the reader expects. Log formatting also lacks common helpers: it should drop a trailing throwable from the arguments and print array arguments deeply, without looping forever on an array that contains itself.

Today the class has only `initialize`, which just reports completion. The reader side is strict: it reads a header int, takes the field id from the low 16 bits, checks the size, and expects to end exactly at the recorded end. So every writer has to lay out the object header the same way, with the id in the low half, 0xFFFF in the high half and a placeholder size that gets filled in after the body. I write that header myself so the caller can pass any id, 20293 for an object. Int fields and the final size go through `SafeParcelWriter.writeInt` and `finishObjectHeader`, so their layout matches the writer the tests already use. The round-trip test for the int parcelable should pin this down: write it, rewind, and read 7 back through its creator.

For logging, dropping the last argument is a plain `Arrays.copyOf` with length minus one. Callers must make sure at least one argument exists, or it throws. The argument printer handles null and non-arrays with a plain append. It walks any array, primitive arrays included, through `java.lang.reflect.Array`. Only `Object[]` goes into the seen map, because a primitive array cannot contain itself. I remove each array from the map after printing it, so an array that appears twice side by side prints in full both times, and only true self-nesting prints "[...]". Arrays hash by identity, so an ordinary map works. Tests should cover a self-containing array, a nested int array and null.